The contents image loader's on-disk cache has no effective size limit. The configuration asks for at most 100 MB and 5000 files, but those limits are not honoured, so cached images keep piling up in the app's cache directory and can take a lot of storage on the device over time. The cache should stay within those limits and evict old entries. If the cache directory cannot be opened, image loading should still work.

Right now initContentsImageLoader hands the builder an UnlimitedDiskCache over getDefaultCacheFile(this), and also calls diskCacheFileCount(5000) and diskCacheSize(100 * 1024 * 1024). As I understand Universal Image Loader, once an explicit disk cache instance is given, the builder ignores the size and count settings, because only the builder's own default cache uses them. So the 100 MB and 5000-file limits have no effect, and UnlimitedDiskCache never evicts anything. I could just drop the explicit cache and let the builder make its default. But I want to keep the same directory from getDefaultCacheFile, so I build an LruDiskCache myself on that directory, with a HashCodeFileNameGenerator and the same 100 MB and 5000 limits. I pass no reserve directory.

The LruDiskCache constructor throws IOException when the journal cannot be opened. In that case I leave diskCache null. I also keep the diskCacheFileCount and diskCacheSize calls, so that if the builder treats a null cache as unset, its own default cache probably gets the same limits; that fallback still needs checking against the library. The exception is swallowed, so a comment explains why. IOException needs an import, and the UnlimitedDiskCache import goes. A test should check that filling the cache past either limit evicts entries, and that loading images still works when the cache cannot be opened.